Code that lays out and paints a widget needs the widget's colour, but today it can only get that colour from the concrete colour-style class hierarchy. We want colour styles to be usable wherever a style that gives a layout colour is expected, so callers need not depend on the concrete base class.

ColorStyleBase extends ObjectRef, implements PaletteEntry, and declares an abstract resolveColor(Widget) that returns the ColorValue a style gives in a widget. Layout and paint code that only needs that colour has to hold a ColorStyleBase, which ties it to the mode, absolute colour and lightness and saturation fields. A narrow interface with just resolveColor(Widget) decouples those callers. Having ColorStyleBase also implement it costs nothing, because the abstract method already has the same signature. Adding @Override lets the compiler catch it if the signature drifts. I am adding an interface rather than a second abstract base class, because ColorStyleBase already extends ObjectRef.

Subclasses of ColorStyleBase already implement resolveColor, so they need no change. I still need to check that no subclass narrows the return type or throws in a way that would clash with the interface. A test should assign a concrete colour style to a LayoutStyle and confirm that resolveColor gives the same ColorValue as calling it on the concrete class for the same widget.